The bid history screen can show wrong rows when the user switches between the all, today and yesterday filters, or pulls to refresh, before the previous page has loaded. Rows from the earlier filter, or from the list that was just cleared, can appear in the new list. The stale rows stay on screen while the next load is pending. Each screen load also sets up a fresh network queue that is never shut down. Every filter switch and refresh should show only the newest request's rows, and nothing should be left running once the screen is gone.

Today each filter click and the swipe refresh call history.clear() and then loadData(when), but they never tell the adapter, so the list keeps its old rows until the response comes back. Inside loadData, every call runs Volley.newRequestQueue(this) and replaces the field with a new queue. Since onStop only cancels on the current queue, a page from an earlier queue can still finish and append rows after the user has switched from "today" to "yesterday". That mixes ranges, and the queues that are left behind are never stopped. I'll call adapter.notifyDataSetChanged() right after each clear so the screen empties at once. I'll make the queue lazy and keep one per activity. Before adding a request, cancelAll with the activity tag drops any page still pending, so only the newest load can add rows. A new onDestroy stops the queue.

Cancelling by tag fits because requests are already tagged with the activity for onStop. I could instead track the last request or compare the filter in the response, but that is more state to keep. One edge case is paging: if loadData is also used for scroll-to-load more, a fast second scroll would cancel the first page, and I should check that "start" still lines up. A test should switch filters quickly and check that no rows from the earlier filter appear. It should also check that the list empties at once after a refresh.